Image loading in the codebase goes through an in-house ImageLoader wrapper and short, unclear method names instead of Glide's public API. That makes the code hard to read and maintain. The app's image loads, including the native ad icon in DfpAppInstallView, should call Glide directly, with Glide's real method names.

In DfpAppInstallView, bind sets the ad icon by calling ImageLoader.with(view.context).load(uri).into(iconView), and only when getIcon() returns an icon with a URI. If there is no URI, the icon view keeps whatever it showed before, which on a reused view may be an earlier ad's image. I am not touching that behaviour, only the entry point. I am moving this call, like the others across the app, to Glide.with(...). The request chain here already reads as load and into, so the swap is one line plus the import. I am not adding an extra wrapper, because the app's own glide extensions (AppRequestManager, AppRequestBuilder, GlideModuleRegistrar) are being moved onto Glide's named types at the same time.

Other code also needs work. The podcast player fragment uses the unclear builder methods (H, c0, e0, F0, v0) and needs the load, sizeMultiplier, transform, transition and into equivalents. Its blur transformation and cross-fade helpers also need to come from the Glide libraries. I still need to check whether anything else imports ImageLoader. A check should confirm that the icon still loads from the URI and that a null icon leaves the view unchanged.